Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper, sleeps briefly and fails with "timed out" after 8 seconds. StreamingTest also hand-rolls idling and laying out a RecyclerView at phone size. The copies drift and clutter each test. The 8-second limit is tight for tests that wait on the player engine and on background work, so it can fail tests that are merely slow. I want one shared test helper for waiting, idling and list layout, with a more generous timeout, that all these tests use.

Today PlaybackTest defines a private static await(BooleanSupplier) that sets a deadline 8000 ms ahead. While the condition is false, it fails with "timed out" once past the deadline. Otherwise it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. PlayerActivityTest and StreamingTest carry identical copies. In one place PlaybackTest also calls shadowOf(Looper.getMainLooper()).idle() directly, after the Thread.sleep(300) that checks playback stays FINISHED under play order 3. StreamingTest's list() idles and then measures and lays out the RecyclerView at 1080 by 1920 so its rows exist.

The problem is duplication plus a limit set too low. The loop's 8-second budget covers real work: the player engine opening files, seeking, finishing a track and moving on, and database work off the main thread. Several PlaybackTest cases chain many waits, such as the play-order test going through next, repeat, stop and random. A slow machine can run out of time on one of them. Raising the number in three places would just repeat the drift, so the loop should live in one spot.

I plan a small final class, app.Await, in the test sources, with a private constructor. It has three static methods. idle() runs the main looper. until(BooleanSupplier) is the same loop with the deadline raised to 15000 ms. laidOut(RecyclerView) does the 1080 by 1920 measure and layout and returns the view. Keeping until's semantics unchanged apart from the timeout matters. It must still check the condition before it idles, still call idle() on each pass, still sleep 10 ms, and still fail with "timed out". That way no test changes meaning. I considered putting the helper in a JUnit rule or a base test class. Static methods fit better, because the tests have different setups and rules and only need plain calls, and StreamingTest doesn't share the player fixtures.

In PlaybackTest every await becomes Await.until and the direct looper idle becomes Await.idle(). The fail, Looper and BooleanSupplier imports go away, and app.Await is imported. shadowOf stays, because the test still reads broadcast intents through shadowOf(app). PlayerActivityTest gets the same treatment and keeps shadowOf for ImageView drawables, the seek bar listener and started services. In StreamingTest, list() becomes Await.idle() followed by Await.laidOut(...). Its View import stays because the test still checks View.VISIBLE and View.GONE.

Some edge cases need care. until must still throw InterruptedException, so the test methods keep their throws Exception clauses. In the play-order test, the stop check relies on idling once after the 300 ms sleep and then asserting state stays FINISHED. Await.idle() keeps exactly that, and it would be wrong to replace it with until, which could mask a state change. Conditions that read view text or the player's URL are still evaluated before any idling, as they are now. The longer timeout only affects tests that would otherwise fail. Passing tests run at the same speed, since the loop exits as soon as the condition holds.

No new test is needed for the helper itself. The existing suites exercise it: PlaybackTest, PlayerActivityTest and StreamingTest should pass unchanged in behaviour. I should still search the test sources for any other class that probably carries its own copy of the loop or the layout code and move it onto the shared helper too.